The water-quality analysis page has drifted from the shared analysis base classes and view model and no longer fits with the rest of the older analysis screens. It should behave like its siblings. It should show the current device name and its first element. Its cycle chart should be headed with the water-quality level title and drawn once data arrives. Switching the cycle to a year should start a reload that ends with the chart shown again. The pre-alarm period choices should drive the week, month and year requests. Without this, water-quality devices have no working analysis screen.

The fragment is still written against an older shape of its collaborators. It overrides a getLayoutId() function, but the base fragment now probably exposes layoutId as an overridable property. It calls setPreAlarmTime and setCycleTime on the view model, which now declares plain var properties such as cycleTime. It reads yListValue as a property from the chart bean, where the bean probably offers getYListValue() as a function. It attaches setRetryListener to the EmptyLayout, which probably only knows setOnRetryClickListener. The view model has already moved to property access for mModule, deviceSn, listElement and the rest, so the fragment is now the part that does not fit.

The view lookups have a second mismatch. Some calls already end in !!, so the typed findViewById used here returns a nullable view. Others dereference the result directly: the rg_pre_alarm and rg_cycle listener setup, the line_cycle chart draws, tv_curr_data_name, tv_pre_alarm_name, iv_device and every iv_level image call. I will assert non-null on each of them the same way the file already does elsewhere. A missing view then fails loudly at the lookup instead of being passed along as null. I will not add safe calls. Silently skipping a chart draw or a level icon would hide a layout mistake, and every one of these ids should be in the fragment's own layout.

The pre-alarm radio group refers to btn_this_week and btn_this_month. The neighbouring code already uses btn_v, which suggests the shared layout names the buttons btn_i, btn_ii and so on. I will check the layout, but probably btn_i stands for the week and btn_ii for the month. The mapping stays the same: 2 for the first button, 3 for the second, 4 for anything else. The default check moves to btn_i. That check still runs before the listener is attached, so it must not trigger loadPreAlarm on its own. The cycle group keeps its mapping: 3 for month, 4 for year, 2 otherwise, and every change calls loadCycle().

When chart data arrives, the series is built from getYListValue() with an empty list as the fallback. The array still holds one element, so it replaces the earlier series instead of adding to it. The same value goes into the options helper along with xlist. The initial draw from the empty cycleChartModel stays where it is, before any data exists.

The view model calls getShuiZhiElement, countOfShuiZhi and the device and pre-alarm calls on the data module. Those water-quality entries, and the matching statistics endpoints in the API interface, need to exist there. They should follow the type and time codes documented alongside the other device kinds. The countData path stamps deviceSn when the response arrives, not when it was sent. I am leaving that behaviour alone.

Tests should pin this down. The shared twins test should gain the water-quality page, using the template "shuizhifenxi" and expecting the device name "水质监测点1" and the element "溶解氧". A dedicated test should mount the page. It waits until the layout_line_cycle EmptyLayout shows content, then expects tv_cycle_name to read "水质等级周期变化". It then clicks btn_year_cycle, asserts that the layout is loading, and waits for the content to be shown again. That checks both the wiring of the cycle listener and the year request end to end.